The player rating screen (overall and weekly) cannot be built or used as it stands. It parses server entries into a rating item model that matches neither the adapter it feeds nor the shape of the top-players responses, which are lists of {id, name, avatar, cnt}. Its lifecycle and helper calls also use unclear short names instead of the standard fragment methods. The screen should compile against the shared fragment base and list adapter and show each player's name and count. Tapping a row should still open that player's profile.

Right now the rating fragment wraps each JSON entry from the top-games requests in a `RatingItem` imported from `model`. It keeps these in a list that it hands to `RatingPlayerAdapter`. It overrides methods called `c0` and `s0`, and it calls `o()` for the arguments bundle and `j()` for the context. These names are unclear. The base fragment now extends the androidx `Fragment`, so `@Override` on `c0` and `s0` matches nothing and the class will not compile. The adapter also imports its item type from `app.model`, a different package from the fragment's `model.RatingItem`. Handing the fragment's list to the adapter's constructor is therefore a type mismatch even before the lifecycle problem.

The server answers every top request with `{id, name, avatar, cnt}`. A user bean in `com.lorlemex.loto.util.beans.user` already models exactly that as `PlayerGamesCount`. I'll use that bean everywhere instead of reconciling two `RatingItem` classes or writing a third. The fragment builds `PlayerGamesCount` objects from the JSON. The list, the adapter's element type and the adapter constructor all take that type. The click handler casts the entry to `PlayerGamesCount`, assigns it to a `BaseUserProfile` and reads `id` from it. That cast probably holds because the bean inherits from the profile base, but I should confirm it while editing. The formatted-rating fragment has the same problem. I'll move it over in the same way, reading and rewriting `cnt` where it used `value`.

For the lifecycle, `c0` becomes `onCreateView` and `s0` becomes `onResume`, with `super.onResume()` kept. `o()` becomes `getArguments()` and `j()` becomes `getActivity()`. `getActivity()` is used both for the adapter context and for the lazily created `ProfileDialog`. This gives the framework something real to call, and it matches what the base class expects: `BaseFragment` already uses `getActivity()` and `getView()` in `showMessage` and `openProfile`.

Some behaviour has to stay as it is. A missing `showWeeklyRating` key still reads as false and selects the overall rating. The adapter must still be backed by the fragment's own `items` list, so appending in the callback and then notifying redraws the grid. That shared list is also what makes the clicked position a valid index into `items`. `onResume` must still show `progress_view` before `loadRatings()`. In the adapter, `name` and `cnt` replace `playerName` and `gamesCount`. The count is shown as it arrives, because the formatted fragment already shortens large values and a second formatting pass would mangle them.

A test should feed a JSON array of `{id, name, avatar, cnt}` entries through the success callback. It should check that the grid gets one row per entry, with the name and count text unchanged. It should also check that tapping a row calls `openProfile` with that entry's id. A further case should confirm that the weekly flag chooses the weekly request and that the progress view is visible after resume.